Calling equals on an ItemCreateModifyData_T whose array fields are still unset throws a NullPointerException. This happens with an object built by the no-argument constructor, which leaves every array null. The same thing happens in PMTPSelect_T and in similar generated structures. Today callers have to fill in every array before they compare two instances, and the constructor comment even warns about this. Comparing should just work: two null arrays should count as equal, and a null array against a non-null one should count as unequal. This matters when unmarshalled or partly built filters end up in collections or in assertions.

Right now equals in ItemCreateModifyData_T reads objectTypeList.length, alarmTypeList.length, perceivedSeverityList.length, probableCauseList.length and layerRateList.length directly on both this and obj. Each array block runs only after the previous check has left res true. The no-argument constructor leaves every array null, and its comment tells callers to set them first. So comparing two freshly constructed instances, or one with a missing list, dereferences null and throws. It should return false or true instead.

I want each array comparison to work as a null-aware identity-or-content check. The arrays match if they are the same reference, which covers both being null. Otherwise both must be non-null and have equal lengths. The element loop also gets a null guard on the receiver's array. That guard is needed because the identity shortcut can leave res true while the array is still null. I'll keep the existing short-circuit structure and the order-sensitive loops, so {A,B} still differs from {B,A}. I'll also keep the direct == on elements, which the existing loops already use for these arrays. I considered switching to java.util.Arrays.equals, which handles nulls too. But the elements here are compared with ==, and Arrays.equals on object arrays calls element equals, which could change behaviour. I'd rather keep the generated style and the element semantics exactly as they are.

A few edge cases need care. Both arrays null gives equal. One null and one empty gives unequal, because null is not the same as a zero-length array, and I think that is the honest reading of the data. Both null skips the loop's work entirely. The object name filter is outside this change. Whatever neTime and the other scalar fields already do stays untouched. The constructor comment must change so that it says two null arrays compare as equal rather than warning callers.

The same pattern exists elsewhere. PMTPSelect_T compares name, layerRateList, pMLocationList and granularityList the same unguarded way, so it gets the identical treatment. Its element checks already handle null elements, and I'll leave them as they are. Other generated structs probably have the same pattern and should be swept in the same pass. hashCode, if these classes override it, still needs a look, so that it stays consistent with the new equality and does not throw on null arrays itself.

Tests should cover these cases. Two default-constructed instances compare equal without throwing. An instance with one array null and the other set compares unequal in both directions. Null versus empty is unequal. Arrays with equal contents but different references are equal, and different order is unequal. PMTPSelect_T should get a matching set of tests.